The empty-state view's two buttons are wired to listener classes named SearchClickListener and SearchLongClickListener. Neither button searches, and the right button gets a plain click, not a long press. The misleading names make the binder hard to read and maintain. The listener classes should be named for the left and right buttons they serve.

In the binder for EmptyView, bind looks up left_btn and casts it into target.leftBtn, then attaches a SearchClickListener. It then looks up right_btn, casts it into target.rightBtn and attaches a SearchLongClickListener through setOnClickListener, not setOnLongClickListener. The lookup messages name OnLeftBtnClick and OnRightBtnClick as the methods, so the listeners are probably just forwarding to those. The names suggest search and long-press behaviour that this code does not have. I am giving them button-specific names, LeftButtonClickListener and RightButtonClickListener, to match the methods they serve.

Both listeners still take (this, target) as they do today, so only the class names at the construction sites change. The lookups, casts and error messages stay as they are. The listener classes themselves have to be renamed to match, and I still need to check whether anything else refers to them by their old names. A test should confirm that clicking leftBtn reaches OnLeftBtnClick, and that clicking rightBtn reaches OnRightBtnClick as a normal click.